The shared UI components that the mission feature builds on have had their parameter names reworked. The drone details screen still calls them with the old names, so the feature module no longer builds. This affects the image, the collapsible section cards and the two-column detail rows. The drone details should compile and look and behave exactly as before: the same sections, all starting collapsed, the same values, the same colours and the same fallbacks for missing data. This is a pure follow-up to the API cleanup. It is not meant to change any user-visible behaviour.

`DroneDetailsSectionItems` lays out a drone's details inside a lazy list item. It shows an `EquipmentImage` 150 high, then three `SectionCard`s titled "Status", "Details" and "Serials". Each card starts collapsed and holds `DetailTwoColumnRow`s, plus a single `DetailField` for the purchase date. Every call uses named arguments that match the components' old signatures: `model` on the image, `initiallyExpanded` on the card, and `label1`/`value1`/`value1Color`/`label2`/`value2`/`value2Color` on the row. The shared components now take `imageUrl`, `defaultExpanded` and `leftLabel`/`leftValue`/`leftColor`/`rightLabel`/`rightValue`/`rightColor`. Every one of these call sites stops resolving.

I could get the same compile fix by switching to positional arguments. That would avoid repeating the names. But the row takes two label/value pairs of the same type, and a positional call would silently swap left and right if the signature ever reorders. So I keep named arguments and move them onto the new names. The left/right naming also reads closer to what the row actually renders than numbered slots do. This is a mechanical rename, and I map each argument to its counterpart and nothing else. Airworthiness goes to the left slot with its colour, and operational goes to the right slot with its colour. Model and registration go left, brand and remote ID go right. Internal serial goes left, printed serial goes right.

The value expressions must stay character for character the same, because their fallback rules are deliberately uneven. Model and brand fall back to unknown only when null, so a blank string still shows as empty. Registration is non-null, so only blank becomes unknown. Remote ID uses the not-applicable label for both null and blank. Internal serial, printed serial and purchased use unknown for both null and blank. The operational colour still comes from `getOperationalColor` applied to the translated yes/no text. That coupling is existing behaviour I am not changing as part of a rename, and I leave the explanatory comments where they are. The hard-coded "Printed Serial" label and the literal section titles also stay as they are. Localising them is a separate job.

Other call sites have to move in the same pass, or the module still will not build. The screen file should call `DroneDetailsSectionItems` instead of the older item name. Its pull-to-refresh wrapper gets a drone-specific name. It also needs its own placeholder skeleton, made of an image box and three two-field rows. The equipment list moves to the new `TextWithLabel` colour argument and the single-value content padding helper. The overview card uses the new expanded-change callback, and `InfoValue` takes `value`. The equipment section item now calls `SectionCard` without the header flag, and its empty state uses the new painter and description arguments. The events placeholder gets its own helpers too. There may be further callers elsewhere in the project, so the rest of the feature modules still need a look.

One thing I am checking is `defaultExpanded = false`. I take it to mean the card starts collapsed and the user can still expand it, the same as `initiallyExpanded` meant. It should not pin the card in a fixed state. That needs confirming against the card's implementation so the sections keep toggling.

To test it, the first check is that the module compiles. Beyond that, a Compose UI test on the drone details should pin down a few things. All three cards start collapsed and expand on tap. In each row the labels and values land in the correct left and right columns. The fallbacks hold for null versus blank model, registration and remote ID. The airworthiness and operational colours match what the colour helpers return.